Tapping the payment collection area on the outlet pre-sale menu crashes the app when the outlet's payable amount is empty or not a number. It should behave as if nothing is owed and show the existing "No payment is due." alert, not crash.

Today the click handler for paymentCollectionLayRight and paymentCollectionLayLeft passes getPjpModel().getPaybleAmt() straight to Double.parseDouble and compares the result with zero. An empty string or any non-numeric text throws NumberFormatException. Nothing in the handler catches it, so the tap kills the screen. The payable amount is probably a string filled from server or stored data, so blank values are likely.

I'll parse the value into a local variable inside a try/catch and fall back to 0 on NumberFormatException. The existing `> 0` check then routes bad data to the "No payment is due." alert, which is the right outcome for the user. A null value needs checking. Double.parseDouble throws NullPointerException for null, not NumberFormatException, so catching only NumberFormatException leaves a null still crashing. I also need to look at whether getPjpModel() itself can return null. Tests should cover empty, non-numeric, "0", a positive value and null, and confirm that only a positive value opens addPaymentCollectionsFrag.